The Gunmelan (match-making) screen uses the north chart view, but its chart has no way to receive its data in the right places. Label positions are fractions of the view's width and height. If they are worked out before the view has been measured, every sign number and planet name collapses into the top-left corner.

The screen should be able to hand the chart its list of twelve houses and get sign numbers and planet names placed correctly once the view has a real size. Planet names should wrap two to a line, so crowded houses stay readable.

Today CustomViewGunmelan draws the rhombus and its labels from whatever it was last given through updateData. That takes sign coordinates and texts plus body coordinates and texts. Nothing in this file turns a finalList of Triple<Int, String, List<String>> into those four lists, and nothing waits for layout. The coordinates only make sense once width and height are known. Read before the first layout pass, both are zero, and every label lands at the origin.

I plan a top-level helper next to the class that registers an OnGlobalLayoutListener on the view's viewTreeObserver. Each pass, it reads width and height and does nothing until both are greater than zero. It then builds the texts and positions and calls updateData once. Finally it removes itself so it stops firing.

Each sign text is the first element of the triple as a string. Each body text comes from the third element, chunked two names per line with a space between them and lines joined by a newline. An empty list gives an empty string.

The twelve sign positions and twelve body positions are fixed fractions scaled by the size read on that pass. The ViewTreeObserver import has to come with this. The Kundali and About You aliases of this class and EastKundaliView are getting their own helpers of the same shape. A Gunmelan caller could simply use the Kundali one, since the alias points to the same class. I still prefer a separate, view-specific function, probably so each screen's placement can be tuned without moving the others.

There are edge cases I want written into the doc comment rather than hidden. Every call adds another listener, so calling it repeatedly before layout queues several deliveries. Removing the listener after the first delivery means a later resize keeps the old positions. If the view has already been laid out and no further layout pass happens, the listener may never fire. That still needs a look at how the screen calls it.

finalList is matched to the coordinate lists by index. A list longer than twelve depends on how updateData and onDraw handle the mismatch, and that needs checking.

A test should pin down a few things. No updateData call happens while width or height is zero. Once the size is positive, exactly twelve sign and twelve body positions arrive, scaled to that size. Sign texts are the stringified numbers. Bodies wrap as "a b\nc" for three names and as "" for none. The listener is gone after delivery.